Four account-lookup methods in the payments local repository take an identifier named `userId`, but the value they pass to the account-details query is the billing account's identifier. Their own doc comments speak of "the requested account". The misleading name invites callers to pass a user id, which would quietly return nothing or the wrong account. I'd like the parameter of each of these four methods to be named for the billing account identifier it really is. Behaviour, return types and the per-screen separation of the LiveData objects should stay exactly as they are.

Today `getAccountDetails`, `getAccountInvoiceDetailsDetails`, `getAccountOptionsDetails` and `getAccountsCurrentDetails` all follow the same pattern. Each one nulls its own `MediatorLiveData` field and builds a fresh mediator. It adds the LiveData from `mDatabase.accountListDao().getAccountsDetails(...)` as a source, and the callback posts each emitted `AccountsListVO` into the mediator. The string argument goes straight into that DAO call. The Javadoc on `getAccountDetails` describes the LiveData as being "for the requested account", so the argument is an account key, not a user key. Calling it `userId` is simply wrong.

The problem is readability and how easily the methods get misused, not logic. Someone reading a call site or the signature in an IDE sees `userId` and may reach for the logged-in user's id. The query would then match no account, or the wrong one, with no error raised. So I rename the parameter to `billingAccountId` in all four methods and update the argument each one passes to the DAO. Nothing else in these method bodies needs to change.

I could go further. One option is a small typed wrapper for the id, so the compiler tells account ids and user ids apart. Another is to merge the four near-identical methods into one helper that takes the target field. Both are larger changes than this calls for. The wrapper would ripple into every caller and the DAO. Merging the methods risks breaking the separation between screens that the comments describe, where each screen keeps its own mediator so one screen does not replace another's. A plain rename keeps the scope to this one file.

Java arguments are positional, so no call site needs to change and behaviour is identical. What I still need to look at is the DAO's `getAccountsDetails` signature and its query. If its parameter is also called `userId`, that name may be tied to a named bind parameter in the query text. Renaming it there would mean editing the query as well, so I leave the DAO alone for now and only note the mismatch. Callers' local variable names probably deserve the same clean-up later, but that is not required for correctness.

A test should confirm that behaviour is unchanged. For a given billing account id, each of the four methods should return a new LiveData that emits whatever the DAO yields for that id. Calling one method again should replace only its own field. Calling `getAccountsCurrentDetails`, for example, should leave the mediator already handed out by `getAccountDetails` still delivering values.